The floating-screen banner view in the live module no longer lines up with the shared helpers it relies on. Its scroll, enter and exit animations hang their listeners on a simple-listener class from the live animation utilities. Its error path and its main-thread handler lookup use method names on the reporter and handler utilities that probably no longer match. Other views in the module are already being moved onto the current helper APIs. This one needs the same treatment so the module builds again, with the banner's animation, error-reporting and scheduling behaviour unchanged.

FloatScreenView drives three animators: a horizontal scroll of noticeInfoTv via translationX, a 600 ms alpha fade-out stored through setExitAnimator, and a 600L alpha fade-in in enterAnimator. Each one attaches an anonymous AnimationUtil.SimpleAnimatorListener and overrides only the callbacks it cares about, such as onAnimationStart calling setAnimatingFlag(true). Apart from that, showError passes the message to LiveXdcsReporter.report and then toasts it. getMainHandler returns MainThreadHandlerUtil.getHandler(). Those three touch points are probably why the file stops compiling. The surrounding files are moving the same way: handler lookups go through renamed accessors, and font and URL helpers switch to their current names.

For the listeners, I would rather not look for a new home for a project-specific no-op listener. The platform already has android.animation.AnimatorListenerAdapter. It gives empty implementations of every Animator.AnimatorListener callback, so the anonymous classes keep overriding only what they need, and the behaviour is the same. It also removes this view's dependency on AnimationUtil altogether, so I drop that import. Before doing so I still need to check that nothing else in the file refers to AnimationUtil. The new import ends up sitting among the com.obratec imports. That looks odd but is harmless. In the enter listener, onAnimationStart has no @Override annotation. It still overrides the adapter's method because the signature matches, so no change is needed there.

For the other two call sites, I switch to the names the utilities expose now. showError reports through LiveXdcsReporter.postXdcsLog with the same tag and message and still shows the toast. getMainHandler returns MainThreadHandlerUtil.getMainHandler(). I'm assuming both are plain renames with the same meaning. It still needs a look whether postXdcsLog posts to the same log channel that report did, and whether getMainHandler is bound to the main looper just as getHandler was. Every delayed post and callback removal in this view goes through that handler.

A test should pin down three things. First, starting any of the three animators sets the animating flag, and the existing end and cancel handling still runs through the adapter. Second, showError both logs and toasts the message. Third, the handler returned by getMainHandler runs on the main looper. If the build compiles and these checks pass, the swap is behaviour-neutral.